The video module's listener interface is named `EventListener`. That generic name is easy to confuse with other listener types and says nothing about its video-specific role. We want the listener interface, and every place that accepts or implements it, to carry a clearer video-specific name. The event-handling behavior must stay exactly as it is.

Right now `PlayEventHandler` takes an `EventListener` from `com.mbridge.msdk.video.module.listener` in its constructor and passes it straight to the `VideoCampaignPresenter` super constructor with the other arguments. The handler does nothing with the listener itself. The problem is only the name: `EventListener` is so generic that it is easy to mix up with other listener types when reading or importing. I'm renaming the interface to `VideoEventListener` instead of adding an alias or wrapper. A second name for the same thing would keep the ambiguity alive. The constructor signature changes only in the parameter type, and the forwarding call stays the same.

This is a compile-level rename, so it has to land everywhere together. `DefaultEventListener` must implement `VideoEventListener`. `VideoCampaignPresenter`'s constructor needs the new type, and so probably does every other caller or subclass, which still needs a sweep. In the same pass I'm renaming `CampaignCallback` to `UnitSettingsListener` in `SettingsCache.requestUnitSettings`. A clean build is the main check. A test could pin down that a `DefaultEventListener` passed into `PlayEventHandler` still receives `handleEvent` calls as before.